The dark-mode settings fragment does not put its screen up. Its Compose content only constructs the content object and never composes the dark-mode body, so the screen stays empty. The fragment should draw the dark-mode configuration screen, with its view model and event tracking, once the view is created.

Today the fragment's `setContent` block calls `DarkModeConfigContent(this@DarkModeConfigFragment)`. `DarkModeConfigContent` is a `Function2` over a `Composer` and a changed mask. Its constructor takes the fragment plus an arity, and that arity only picks a branch. Case 0 forwards tracking events to the fragment's `recordEvent`. Any other value runs the composable body, which looks up the `ViewModelStoreOwner`, builds `DarkModeConfigViewModel` and draws the screen. Merely building the object composes nothing. The one-argument call also does not match that constructor.

I construct it with arity 1 and call `invoke(currentComposer, 0)` directly, since that is the calling form the class exposes. That needs the `currentComposer` import. Arity 0 is wrong here because it is the tracking forwarder, not the body. With a changed mask of 0, the skip test `(changed & 0xb) == 2` never holds, so the root group always composes rather than being skipped on entry. The disposal strategy stays `DisposeOnViewTreeLifecycleDestroyed`.

A test should check that opening the fragment shows the dark-mode screen backed by its view model. It should also check that the content survives a detach and reattach within one view lifecycle.